Token refresh does not work reliably. The refresh endpoint returns the renewed tokens under the same names the sign-in response uses (access_token, refresh_token, token_type, expires_in, and so on), but the refresher does not read the body in that shape. The saved auth token therefore does not come from the new access token. The scheduler calls in the request chain are also unclear. The renewed tokens should be stored correctly so users stay signed in after a refresh.

Today `saveTokens` parses the response body with Gson into `TokenResponse` and stores `getAuthToken()` as AUTH_TOKEN, along with the refresh token, token type and expiry. The endpoint's body uses access_token, refresh_token, id_token, token_type, expires_in and scope. I want to parse it into a class whose `@SerializedName` fields match those keys exactly. The new `RefreshTokenResponse` does that, and AUTH_TOKEN should then come from `getAccessToken()`. I'm not trying to bend `TokenResponse` to fit, because other callers probably rely on its current mapping. A class dedicated to this one endpoint also keeps the naming in line with the sign-in response. The null check stays as it is: an unmappable body still yields null and ends in logout. `expiresIn` is an int, so a missing key gives 0 and a missing string gives null, and I should keep that in mind. The Api interface also needs to return `Observable<Response<JsonElement>>` so it matches the `Consumer<Response<JsonElement>>` here.

In `requestRefresh`, the chain calls `.r(...)` and `.l(...)` with the io and main-thread schedulers. The names are unclear, so I'm replacing them with explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way the network call runs off the main thread and the callback runs on it. A test should feed a body with access_token and the other keys and check that AUTH_TOKEN, refreshToken, TOKEN_TYPE and EXPIRE_IN hold those values.